The singleton component has no way to hand out credentials, so code that needs them cannot get them through dependency injection. A lazily created, single shared credentials provider should be exposed alongside the component's other providers. The app-config argument the component takes should also change to a lighter, empty type.

SingletonComponent currently takes an apifactory.A as its appConfig and stores it in a public final field. Its constructor wires a series of providers, each a dagger.internal.DoubleCheck around an AppProvider with an index, ending at interceptorProvider with index 17. There is no provider for credentials. I add a public final javax.inject.Provider named credentials and create it last as DoubleCheck.provider(new AppProvider(this, 18)), so it behaves like its siblings: built once, on first use. The appConfig type changes to apifactory.EmptyStub in both the field and the constructor parameter.

AppProvider probably dispatches on that index, so it needs a case 18 that builds the credentials object. Its default branch probably throws, so this case must exist. Every caller of the constructor must now pass EmptyStub, and ComponentFactory.create does. A test should check that credentials.get() returns the same instance on repeated calls, and that the component can be built through ComponentFactory.